The meal plan details screen still depends on the old presenter implementation, and it uses a string lookup helper different from the one its siblings now use. The fragment should use the newer meal plan details presenter, and the header title, add button, edit button and delete button labels should use the same localization call as the rest of the app. The goal is consistent behaviour across screens.

Today MealPlanDetailsFragment injects a MealPlanDetailsPresenterImpl through its injectedPresenter field. In onViewCreated it binds the header with a title and an add-button label, and it configures the edit and delete buttons, all with text from localizeFor. Each click goes to the presenter: onAddClick, onEditClick and onDeleteClick. Other screens inject the "2" presenters, such as HomePresenter2 and MealEditPresenter2, so this fragment lags behind. The members injector for this fragment expects a MealPlanDetailsPresenter2. That means the field type has to change, or the injection will not compile.

The smallest fix is to change the field's declared type and switch the four string lookups to localize. I would not wrap the old presenter in an adapter. MealPlanDetailsPresenter2 probably needs to expose the same onAddClick, onEditClick and onDeleteClick calls, and that still needs a check. I also still need to check that localize exists on ImagePickerFragment or its parents and returns the same strings for these resource IDs. A test should confirm that the fragment receives a MealPlanDetailsPresenter2, that each button sends its click to the right presenter method, and that the labels match the localized resources.